In the new-folder wizard page, once a container is chosen and the link check passes, the page reports itself valid even when the folder name is empty or names an existing resource. So Finish can be enabled with no name or a clashing one. The page should be complete only when the name is acceptable.

Right now the validation method returns true as soon as a container is set and linkStatus is null or OK. It never asks resourceGroup whether the name itself is fine. Further down, an empty resource name (PROBLEM_RESOURCE_EMPTY) also returns true, so even that path treats an empty name as valid. Together these let the page complete with a blank or duplicate name. I'll make the early return also depend on resourceGroup.areAllValuesValid(). When that is false, control falls through to the existing group checks, which already handle the other problem types. For an empty name I'll return false with no message. A user who hasn't typed yet shouldn't see an error, but the page shouldn't complete either.

I'm not removing the early return. It still needs to clear the message and the error when everything is valid. Callers and other wizard pages may need a look. Tests should cover three cases: an empty name leaves the page incomplete with no error, an existing name shows the group's problem message, and a valid name with an OK link passes.